The built-in conference toolbar menu classes do not follow the project's formatting conventions. Imports are not in alphabetical order: `R` comes before `NativeSDK`. Several Javadoc lines and ternary return statements are longer than the line-length limit. Tidy these classes so style checks pass and the code is easier to read, without changing any behavior.

In AudienceJoinMenu, getImage returns one of two drawables in a single long ternary. The choice depends on NativeSDK.getConfStateApi().getConfIsAllowAudienceJoin(). The class Javadoc sentence also runs past the line limit, and the import of com.huawei.hwmsdk.R comes before com.huawei.hwmsdk.NativeSDK, so the imports are out of lexical order. The sibling menus (HandsMenu, ParticipantMenu, MicMenu) have the same import order and long ternaries in getImage and, in HandsMenu, getTextRes. They get the same treatment so the package stays consistent.

The fix is purely formatting. I swap the two imports, wrap the Javadoc text onto a second comment line, and break each ternary after the condition, putting the "?" branch on an indented continuation line. I am not pulling the condition into a local variable or helper. That would go beyond a style fix. The condition, the drawable and string resources, and their true/false order must stay the same. No new test is needed beyond the existing build and style checks still passing.